The filter groups in the app use two vocabularies for the same pipeline. Some call connectTo, setInputNode, addNode and setOutputNode and expose getValue/setValue. Others, like EffectChain, already use addTarget, addFilter and the initial/terminal filter style. ToneGroup is one of the old-style groups. It should be moved onto the single shared filter-graph vocabulary and parameter API so that every group is built and tuned the same way.

The tonal behaviour must stay unchanged: color adjustment, then shadow, then texture, with brightness and contrast passed through.

ToneGroup currently builds a ColorAdjustPass, chains it through a ShadowFilter into a TextureFilterC using connectTo, and registers the stages with setInputNode, addNode and setOutputNode. It overrides getValue/setValue so that only BRIGHTNESS_KEY and CONTRAST_KEY are forwarded to the color pass. Other keys read as 0 and writes to them are ignored. The surrounding groups are being moved to the FilterGroup API with addTarget, addInitialFilter, addFilter, setTerminalFilter and getParam/setParam, and ColorAdjustPass is being renamed ColorAdjustFilter. If ToneGroup keeps the old names, it probably won't compile, and its overrides would no longer override anything.

I'm keeping this as a mechanical rename. The graph shape, the order of the stages and the key filtering stay exactly as they are. I could collapse the two identical forwarding branches into one, but that isn't what this task is about. I'm using addInitialFilter rather than a single-input setter because other groups, such as ColorAdjustGroup, register more than one initial filter. Callers that still use getValue/setValue on these groups will need updating, and those should be searched for across the project.

A test should build ToneGroup and check three things. Setting brightness and contrast must round-trip through getParam. Any other key must still return 0. The terminal filter must be the texture stage.